In the end-trip view model, the driver name and the start and end addresses are filled through a roundabout elvis-then-toString chain. Missing values already display as empty text, but the expression is noisy. This should be simplified without changing what the user sees.

Right now `driverName`, `addressSource` and `addressDes` are each set from something like `(item.driver?.fullName ?: "").toString().convertNumber()`. The elvis already gives a non-null String, so the `toString()` call does nothing, and the parentheses make three nearly identical lines harder to read. Kotlin's `orEmpty()` on a nullable String says the same thing directly: a null driver, trip endpoint or field becomes "". `convertNumber()` then runs on the result as before. I'm assuming `fullName` and `address` are `String?`, which the current elvis with "" suggests, so the result for the user stays the same.

I leave `timeTrip` and `cost` alone. The comment above them notes that a null there turns into the literal "null", and that is a separate question from this tidy-up. A test should check that a null driver, a null `startTrip` or `endTrip`, and a null field each give empty strings, and that present values still go through digit conversion.